The lite message classes such as ProtoMessage22 do not build against the protobuf runtime. They extend GeneratedMessageLite without importing it, and they build their message info directly. They should compile and hand the runtime their schema the way the library expects.

Right now ProtoMessage22 declares that it extends GeneratedMessageLite, but nothing imports that type from com.google.protobuf, so the package name alone cannot resolve it. The case 2 branch of its dynamic method also builds the schema descriptor with new MessageInfo(defaultInstance, "", info). That ties the class to a constructor that the runtime probably does not expose to subclasses. GeneratedMessageLite offers a static newMessageInfo factory for this purpose. Calling it keeps construction inside the library, and it is inherited, so it needs no extra import.

I am keeping the same arguments: the default instance, the empty info string and the object array. Only the way the info object is built changes. The same fix has to go into every sibling lite message that uses this pattern, including the ones that already import Internal. A compile of those classes, plus a check that the case 2 branch returns a non-null info for the default instance, should pin this down.